In WorkLogAdapter, the field holding the Context is named `context7`, which is unclear and does not match the constructor parameter. Give it a conventional, readable name so the adapter is easier to follow, with no change in behaviour.

WorkLogAdapter keeps the Context passed to its constructor in a private field named `context7`. It uses that field only in the conversion method, where it passes it to `Picasso.with`. It loads either the item's `getImgIco()` URL or, when that is blank, the default `R.mipmap.ic_normal` into the image view. The suffix on the name is unclear and carries no meaning. I am renaming the field to `context` and assigning it with `this.context = context`, since the parameter now has the same name. I am not dropping the field to reuse a context that CommonAdapter might expose, because I have not confirmed that the superclass exposes one or how it is scoped.

This is a pure rename. Both Picasso calls keep their arguments and the blank-URL branch keeps its logic, so the default icon still replaces and cancels what a recycled row last loaded. The field is private, so no other code can reference it. The only risk is a missed reference causing a compile error, and the build catches that. Existing behaviour needs no new test. At most, an existing adapter test should still show the default icon when `getImgIco()` is blank.